The background settings sheet code is hard to follow because several names say nothing about what they refer to. The layout's video-duration row and text are called "W3" and "I4". The thumbnail-refresh call is named for slots when callers mean screens. A click listener's "style" value is really a screen number. Views are reached through repeated non-null assertions. Clear, meaningful names are wanted, with no change in behaviour.

Today BackgroundSheetClickListener clears the bg1 or bg3 image for kinds 5 and 9. It then calls fragment.updateMediaThumbnails with 1 or 3, plus refreshStatus. For kind 11 it resets the bg3 video and its duration and hides fragment.binding.rowW3. SeekBarProgressListener writes the bg3 video duration into binding!!.textI4. BackgroundSetter and other callers reach the sheet's views through binding!!. The numbers 1 and 3 are screen numbers, and ChipClickListener stores a screen number under the name "style". The names rowW3 and textI4 are opaque, and the names of the refresh method and its comment are misleading.

I am renaming instead of adding wrappers beside the old names, so only one name exists for each thing. The refresh method becomes showMediaPreview, and the comment changes to say screens. The layout ids become videoDurationRow and videoDurationText. ChipClickListener's field becomes screen. The sheet probably gets a non-null binding accessor that throws when the sheet has no view, so that binding!! can go from every caller. The layout XML and every other reference need updating in the same step, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that kind 11 still hides the duration row and that the seek bar still shows and stores progress + 1.